The activity's track-info helpers have misleading names. onSaveTrackInfoState only ends the pending request, onEnablingClickableOrEditable only fills the info text, and updateActionIntent only marks the shown track. Readers of the callbacks cannot tell what each step does, so the names should say what the methods actually do.

In this callback, the track-info path removes dialog 3 and then calls onSaveTrackInfoState, which just calls endTrackInfoRequest. It fills in the trackInfo fields and calls onEnablingClickableOrEditable, which passes them to setTrackInfoText. It sets trackInfoDialogShown, calls updateActionIntent, which only calls markShownTrack, and then shows dialog 2. None of the three names describes its body. That is a real problem here, because the callbacks are told apart by the order of these steps, and the comments about that order get hard to follow. I will rename them clearPendingTrack, applyTrackFields and notifyTrackChanged. Renaming is better than inlining the bodies, because the wrappers keep each step as a single call that the comments can point to.

The behaviour and call order stay exactly the same. This callback still calls notifyTrackChanged after trackInfoDialogShown is set, while the Runnable variants call it before the fields are reset. Every caller has to move to the new names together, including the access-style static call sites. The comments that name updateActionIntent need updating too. A test should check that the dialog order, field values and flag timing are unchanged after the rename.